Each e-claim test repeats the same two setup lines: it logs in member 1000001 with the same password and then starts an e-claim. Collapse that into one shared step so the tests read more simply and the member's credentials live in one place instead of being copied into every test.

Today every e-claim test calls `logIn("1000001", "Henner2024!")` followed by `startEclaim(main)`. ObradexConfirmationTest, CountrySelectionTest, RemoteTransmissionTest, BeneficiarySelectorTest, ObradexFormTest, AttachmentTest, QuestionStepTest and ActivationTest all do it. The member with e-claims is always 1000001, so a change to that fixture or its password means editing every test. I'll add a step to EclaimSteps that logs this member in through `AppTest.logIn`, calls the existing `startEclaim`, and returns the MainActivity. Each test then drops to one line, and its static import changes accordingly.

`startEclaim` stays public because the new step wraps it and other tests may still call it. QuestionStepTest puts questions on the account before logging in, and that order still holds because it happens before the new call. In ActivationTest I'll also swap the fixed `settle()` for an `await` on ActivationFragment being current. That drops the local `List` variable and its import. No behaviour should change, so the existing assertions are the check: outside ActivationTest, they must pass unchanged.